On the invoice confirmation screen, several things misbehave. When the detail data has no "no_open_invoice_amount", the cap on the total invoice amount is wrong; it should fall back to "invoice_money". The reminder dialog crashes if its text has no full-width colon "："; it should still open, just without a clickable phone number. Switching the invoice between electronic and paper does not refresh rows that are already on screen. For example, a row switched to paper still shows its "电子邮箱：" email field. The screen should work with whatever data the server sends.

In the validation over llInvoiceInfo, invoiceMax always comes from detailMap["no_open_invoice_amount"]. Some detail payloads probably carry only "invoice_money". Then the lookup yields null, and what NumUtil.getBigDecimal does with null needs checking. If it returns zero, any positive total trips "最大开票金额为…". I'll pick the key by containsKey: use "no_open_invoice_amount" when it is present and "invoice_money" otherwise. I won't chain on null values. A key that is present but empty should keep its current meaning. The comment there needs the same update. The per-row cap in invoiceEmptyMsg may read the same key, so I should look at whether it needs the same fallback.

The reminder dialog splits content on "：" and reads tips[1] without checking. Content with no colon makes split return a single element, and the index throws. Keeping the current span position, I only set TelClickSpan when tips.size > 1. Plain text then still reaches createCancelConfirmDlg, and confirming still calls save(). The comment should now say the span is conditional instead of saying the colon is required.

changeInvoiceAttribute returns early when "$type" equals detailMap.get("invoiceType"). But the method writes detailMap["invoice_attribute"], so the guard and the write use different keys. I'll compare against "invoice_attribute" so that a repeat tap on the current attribute does nothing. The bigger problem is the row refresh. Each row's tag map is changed in place, and then executePendingBindings runs. A plain MutableMap does not notify the binding, so nothing is pending and the views keep their old state. Before executing, I set the variable again from root.tag, which marks the binding dirty. The variable id 8 is unclear and should be checked against the generated BR id for the row layout's variable. Replacing the map with an observable map would touch every place that builds these tags, so rebinding is the smaller change.

The test should use the multiple-invoice flow with two rows and a chosen title. It should check that row 0's "电子邮箱：" field is shown, then tap tvPaperInvoice and assert that the field is hidden. Further tests could cover a missing "no_open_invoice_amount" key with rows over "invoice_money", and a reminder text with no colon that still opens its dialog.